The onFinish cleanup in ScreenSkillAnim wraps every findViewById result in redundant (View) casts, three sets of parentheses deep. The thirteen hide calls are hard to read and hard to compare against the clear list above, which the comment says they must match. I want these calls written plainly, the way similar cleanup now reads in SkillAnim and HeroDetailPage. That makes it easy to check by eye that each animated layer is both cleared and hidden. Behaviour must not change.

Right now onFinish hides a fixed set of layers on screenView: the skill frame, image, name and background, the three hero icons, and the short and long light views including the two "below" variants. Each findViewById result is wrapped as (((View) screenView.findViewById(...))). findViewById already returns a View, so the cast does nothing and the extra parentheses add nothing either. The cost is readability. The comment just above warns that this list must match the clear list, or a layer is left animating or left visible. The noise makes that cross-check harder than it should be.

I'm removing the cast and the spare parentheses, so each call becomes ViewUtil.hide(screenView.findViewById(R.id.x)). I'm not folding the IDs into an array and looping, even though the repeated shape suggests it. A shared array might be the better structural fix for keeping the two lists in step, but it changes the structure, and this pass is meant to be purely cosmetic. The same cleanup is going into SkillAnim, HeroDetailPage, MailInputWatcher, ConfirmDialog3 and others. There the redundant View casts, unneeded (int) casts on VIP levels and generic-list element casts are being dropped.

The edge case to check is overload resolution. ViewUtil.hide takes a View, and the argument's static type is unchanged, so the same method is still chosen. A null result from findViewById still reaches hide exactly as before. The order of the thirteen calls and the final super.onFinish() stay as they are. No new test is really needed. Compiling proves the casts were redundant. A quick check that after onFinish all thirteen layers are hidden, matching the cleared set, would guard against the mismatch the comment warns about.